The canvas field that holds the tile grid is getting a new name as part of a wider cleanup. The tile helpers in GameController still use the old name, so the project no longer builds. Every tile read, write, row clear and initialisation should work on the renamed field and behave exactly as before.

Separately, each frame the camera needs a running scroll transition advanced and then any drag inertia applied. Today callers have to invoke these two steps themselves and in the right order. I want one call that does both, so the order stays the same everywhere.

GameController reaches into IceAgeCanvas's tile grid directly in many places. getTileType reads slot 0. getTileValue and getRawTileValue read a given slot, and setTileValue writes one. getTileLabel looks at slot 11 and returns the empty string for a negative id. toggleTileFlag inspects the type in slot 0. clearTileRow nulls one row, and initTileData allocates 87 rows and leaves every one null. All of these use the name tileData. The canvas field is being renamed to layouts alongside the other consolidation going on. Other classes are moving to IdGenerator, ShopMenu and new GameWorld names at the same time. So every one of these accesses has to follow the rename.

I'm keeping this a pure rename. I'm not adding a getter on the canvas or reworking the accessors. The helpers already funnel most access through this class, and changing semantics during a naming pass would make the cleanup hard to review. The behaviour stays as it is, null rows included. initTileData still leaves all 87 rows null until a loader fills them. clearTileRow still sets a row back to null. The accessors still dereference without checks, so a caller hitting a cleared row fails just as before. I also need to search for any remaining tileData references elsewhere, probably in loaders and renderers, because any I miss will break the build.

For scrolling, GameController already has updateScrollTransition and updateInertia as separate steps. I'm adding one static entry point that runs the transition first and inertia second. That fixes the order in one place, so each frame-loop caller doesn't have to repeat it. I'm not merging the two bodies, because they stay useful on their own, and isTransitioning still reports the transition flag separately. One thing still needs a look: whether updateInertia already does nothing while a transition runs. If it doesn't, the wrapper would apply inertia on top of a transition step in the same frame. The call sites that currently invoke the pair by hand should switch to the wrapper.

Tests should pin the rename at the behaviour level. After initTileData there are 87 rows, all null. A value written with setTileValue comes back from getTileValue and from getRawTileValue. getTileType returns slot 0. getTileLabel returns the empty string when slot 11 is negative. For a type 3 cell, toggleTileFlag sets slot 13 to 1. For the scroll wrapper, a test should check that one call advances the transition and then applies inertia, in that order.